The calculator activities pass bare integers (3, 6, 9, 2, 4) to ActionBarTitle.setActionBar to say which section they belong to. Nobody can tell what those numbers mean, and they can drift out of step with the navigation order. Each activity's section should be identified by a readable, shared name.

Right now ActivityDifferentiation calls setActionBar(getSupportActionBar(), 3, this). The 3 is probably a position in the navigation list that ActionBarTitle uses to pick the title. The same pattern repeats elsewhere: ActivityComplex uses 6, ActivityGraphView and GraphActivity2 both use 9, ActivityEquationSolver uses 2, and ActivityPolynomials uses 4. Nothing ties these numbers to a section, so a reordering would silently give screens the wrong titles. I will add named positions to the shared Constants class: POS_CALCULUS, POS_COMPLEX_CALC, POS_GRAPH, POS_LINEAR_EQUATION and POS_POLYNOMIALS. Each call site then imports Constants and passes the matching name.

Each constant must keep exactly the value it replaces, so runtime behaviour stays the same. The two graph screens should share POS_GRAPH, just as they share 9 today. I still need to check whether ActionBarTitle, the navigation drawer, or any other caller uses these same literals, and point them at the constants too. A test should check that each activity still gets the same title as before.